The subscription fee page fails in two ways. When its script asks the screen for the fee quote, the answer is often missing or broken: a park name, plate or quote text containing a quote mark or backslash breaks the call. The work is also done off the main thread, where the web view and progress dialog should not be touched. Separately, any link tapped on the page opens inside the in-app view, even links to other sites. The page should always receive its values intact, and only the gateway's own pages should stay in-app.

Today querySubsFee, exposed with @JavascriptInterface, runs on whatever thread the bridge calls it on. That is not the UI thread, yet it shows the progress dialog, reads the intent and calls webView.loadUrl. It builds the script call by wrapping each value in single quotes: querySubsFeeRes, parkName, plate and the two formatted times. The response is JSON, full of double quotes, and any apostrophe in a name or in the JSON ends the literal early while any backslash escapes the character after it, so the page gets a syntax error or garbled data. I will wrap the whole body in runOnUiThread, and turn each argument into a proper JS string literal with DataService.instance().gson.toJson. That escapes quotes, backslashes and control characters, and the page still gets the same string values. Hand-escaping single quotes would miss backslashes and line breaks. One difference: a null value would become the bare literal null rather than the text 'null'. The page probably handles that better, but it is worth a look.

For navigation, shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so foreign pages load into a view that carries the bridge. BaseActivity is gaining openLink, which keeps URLs under the gateway prefix in the view and sends everything else to an ACTION_VIEW intent. I will call that here instead of duplicating the check, and the other H5 screens get the same treatment.

The booking test has to change with this. It should call querySubsFee from a separate thread, as the bridge does, and then wait until the last loaded URL starts with "javascript:querySubsFee(". Because the quote is now a JSON string inside the call, the test must look for the escaped form \"SubsFee\":600 rather than the raw one.